DynamicFragment and several sibling fragments send error logging and delayed refresh-indicator stops through an in-house helper, `common.util.LogUtils`. The calls are indirect and the method names are inconsistent across files (`log`, `V`, `postTarget`, `T`, `checkNotNull`). We want these fragments to log errors and schedule the refresh reset with standard Android APIs directly. Behaviour should stay the same, and the code should be easier to read without the helper.

In DynamicFragment, the load callback logs failures with `LogUtils.log("onError: e:", e, " msg:", msg, "mamz")`. In both onSuccess (reload path) and onError, it wraps `refreshHeader` in `LogUtils.postTarget(...)` before calling `postDelayed` to stop `refreshLayout`'s spinner. The wrapper probably just returns the view it is given, so `postDelayed` can be called on `refreshHeader` itself. I'll change the logging to `android.util.Log.e` and keep "mamz" as the tag, because it looks like the tag. The message is built by concatenating `e` and `msg`, which gives the same text. I'll also swap the imports: add `Log` and drop `LogUtils`.

One thing to check is whether `postTarget` does anything beyond passing the view through, such as a null check or choosing a fallback view. If it does, calling the view directly could throw when `refreshHeader` is null. I'll confirm that in the helper before relying on it. LiveFragment, SessionFragment, HotFragment, FavoriteFragment and HotVideoFragment get the same treatment. FavoriteFragment keeps its "applog" tag. Once no callers are left, `LogUtils` itself may be removable. A test should check that the spinner still stops after both a failed reload and a successful reload, and that an appended page still leaves it alone.